The form designer's question editor needs regression coverage for its minimum/maximum validation. When a question's minimum is set above the number of answers it has, the editor should refuse it: the dialog stays open and a toast gives the allowed range. A valid minimum should close the dialog, and saving the form should write it to disk without touching the question's other fields, such as its code. Saving and reloading forms must also stay reliable when forms are read from more than one thread.

The first question of the sample form has a single text answer, so the only legal minimums are 0 and 1. The editor opens from the row's button_edit_question. I'll enter 2 in edit_min and press the positive button. The dialog should stay open, and ShadowToast should report the text of R.string.min_max_range_n_m formatted with 0 and 1. Asserting that the dialog is still showing pins down that the positive button does not dismiss on invalid input, which a plain AlertDialog would do by default. Then I'll enter 1 and press the button again, and this time the dialog must close.

Next the test presses button_save_question_set, idles the looper and expects the activity to be finishing. It then reloads the file from the general form directory through the existing load helper. The reloaded first question must have min 1 and must still carry its code "10154-3". That second check catches an editor that rebuilds the question and drops fields it did not edit. I need the ShadowToast import for the toast assertion.

Reloading forms goes through QuestionSet, which shares a single DocumentBuilder and SAXParser from DocsetUtil. Forms are read both on the UI thread and in AsyncTasks, and those parser objects are probably not safe for concurrent use. The smallest fix is to synchronize on the shared instance around each parse call. Giving each thread its own parser would mean reworking DocsetUtil, and the parses are short, so the lock should cost little.